The loader task in MemoryActivity is started in three places: the initial build, the retry in onPostExecute when too few tiles exist, and the restart that resets level, handler and timer. Each time it is handed an explicitly allocated single-element String array. That wrapping is noise and is inconsistent with how varargs tasks are normally started. I want these calls simplified, with the tile-loading behaviour left exactly as it is.

Today the activity starts backgroundExecuter in three spots by calling execute with new String[]{""}. Since execute on an AsyncTask takes varargs, passing the bare string "" compiles to the same single-element array, so the task's doInBackground still receives params with one empty string. I'll change all three sites together so they stay consistent, and keep the result assigned to loader so any later cancel or status check on it works as before. I'm not switching to executeOnExecutor or changing the task's generic types. The call is verbose, not broken, and either move would change threading or signatures beyond this cleanup.

One thing to confirm is that backgroundExecuter's first type parameter is really String, so the varargs call resolves to the same array type and triggers no generic-array warning. The retry path in onPostExecute, which runs while controller.size() is below (level+1)*3, should behave the same. A test should pin down that the tile count after loading and the restart path both match the current behaviour.